The product details screen has a few misleading names. The helper behind the moments share is called getImageUrl, but it downloads the share picture and then finishes the share through the handler. It returns no URL. The specification dialog callback takes a snake_case parameter, specification_id, while the rest of the Java code uses camelCase. Both names should say what they mean and follow the project's conventions, and behaviour must not change. A reader of the share flow should not have to open the method to learn that it performs a network download.

Right now the share dialog's case 1 calls getImageUrl(shareResponse). The comment above that call says the target needs a thumbnail, so the picture is downloaded first. The method calls showLoading, builds an OkHttpClient, reads the whole body into memory, and sends both outcomes through the handler. The name is the problem: "get…Url" reads like a cheap accessor that returns a string, but the method starts an asynchronous download. downloadShareImage describes what it does. I am keeping it a private method and changing only its name. I am not moving it into a shared utility, because the method doc and the handler coupling tie it to this activity.

ProductSpecificationDialogCompleteOnClick takes specification_id and passes it to addGoodsCart, fillOrder and the Log.i calls in cases 4 through 7. Renaming it to specificationId is local to the method body. It is a parameter name, so it does not affect callers or the interface signature. The method name itself does not follow camelCase either, but it probably comes from a listener interface implemented elsewhere, so I am leaving it alone; renaming it would ripple into that interface. The switch logic, the promotionId handling when mGoodsDetails.getType() == 2, and the log tag "HttpResult" all stay as they are.

The pay-success fight activity has its own private getImageUrl with the same download-then-share role. I am renaming it too so the two screens read the same. The after-sale details activity has a TextView field called tlNegotiateHistory, which is misleading because of the tl prefix. I am renaming it to tvNegotiateHistory. Its ViewBinding class refers to the field by name, so the assignment, the error-message strings and the unbind line must change with it. The view id R.id.tl_negotiate_history stays, since that is a layout resource. Any other references to the old field or method names still need a project-wide search.

This is a pure rename, so a test should confirm that nothing changed. Tapping the moments share should still show the loading indicator and complete the share. Each dialog action from 4 to 7 should still reach the presenter with the same specification id. The after-sale screen should still bind and respond to clicks on the negotiate-history view.